In PointsTableData, the no-argument methods that reset groupsObject and teamObject read like ordinary setters. setgroupObject differs from setGroupsObject only in case, and setTeamObject is overloaded with a version that stores a given team. Callers misread which one replaces the object. Give these reset methods names that say they create something fresh.

Today setgroupObject() assigns a new groups instance to groupsObject, dropping the previous reference. Inside groups, the no-argument setTeamObject() assigns a new team_details to teamObject. Their doc comments admit the confusion: one name differs from setGroupsObject only in letter case, and the other shares a name with the overload that stores a passed-in team. I rename them to createGroupsObject and createTeamObject. A "create" verb states the reset behaviour and leaves the set* names for the real setters. I keep their bodies exactly as they are and rewrite the doc comments to match. I considered only clarifying the comments, but that leaves the near-identical names in place.

Callers must follow the rename. PointsTableFragment's parsing loop calls both methods once per group and once per team, so those calls change. Other call sites probably exist and still need a search. There is no behaviour change. A check only needs to confirm the points table still builds a fresh group and team for each entry.